ThreadLocalRandomSource depends on a desugared ThreadLocalRandom shim and extends an unclear base class, x0, with an equally unclear method, a(). It should instead build on the standard JDK ThreadLocalRandom and Kotlin's platform random base, so the code is readable and uses no backport library.

Today ThreadLocalRandomSource extends x0 and overrides a(). That method fetches ThreadLocalRandom.current() from the j$.util.concurrent package, checks it for null through Intrinsics with the message "current(...)", and returns it as a java.util.Random. The j$ import ties the class to a backport shim. The superclass and method names say nothing about their purpose. x0 is probably doing the same job as kotlin.random.AbstractPlatformRandom, which wraps a platform Random supplied by getImpl.

My plan is to import java.util.concurrent.ThreadLocalRandom directly, extend AbstractPlatformRandom, and rename the override to getImpl. The body and the null check stay as they are. This assumes the minimum runtime provides ThreadLocalRandom natively, which needs a check. Any code that uses x0 or calls a() also needs a look, and any other subclasses of x0 should move the same way. A test should confirm that an instance's getImpl returns the current thread's ThreadLocalRandom, and that nextInt and related calls delegate to it.